The client has no way to ask the server to check an SMS verification code on its own. A request with command code 1035 should be recognised and routed to verification logic rather than ending up as an unknown command. Without this, the app cannot confirm a code before continuing.

CommandType maps numeric request codes to enum constants through a switch in valueOf. Codes run up to 1034 (BUSINESS_AREA_LIST). Anything unmapped, including 0 and negatives, falls through to UNDEFINED. So a 1035 request today parses as UNDEFINED. ActionFactory then gives it the fallback action, because that switch covers every constant without its own case and always returns a non-null action. That is why verification never happens. The enum and the switch are two separate places, so I have to add both: the constant with code "1035", and a case 1035 that returns it. Changing only one would leave valueOf still returning UNDEFINED.

I follow the existing pattern of a constant plus a switch case rather than trying to derive the mapping from the code strings. That keeps this change in line with the neighbouring entries. ActionFactory needs a matching case that builds a CheckMessageCodeAction in the smsrecord package. I still need to check what that action validates against the stored SMS records. A test should assert that valueOf(1035) returns CHECK_MESSAGE_CODE, that 1034 still maps to BUSINESS_AREA_LIST, that an unmapped code like 9999 still yields UNDEFINED, and that the factory produces the new action for the new type.